Several test classes need the same two helpers. One looks up the logged-in user in the backend state. The other plays the reader page's part: it pulls the template out of the loaded page and hands it to the app's JavaScript bridge. Today each test class keeps its own private copy, and ReadingJobsTest carries the imports for it. These helpers should live in one shared place so every test class uses the same behaviour and the copies stop drifting apart.

DiscoveryJobsTest and ReadingJobsTest each call a local me() and pageLoaded(reader). ReadingJobsTest imports SharedPreferenceUtil, InputStream, Method, URL and StandardCharsets to support its copy. I'll move both into AppHost as static methods. me() resolves the backend user by the "customerId" preference. pageLoaded then does the page's job. It reads the WebView's last loaded URL, takes the text from the '>' after id="template" up to the next </script>, and looks up the JavaScript interface. It calls the callback reflectively with setAccessible, since the interface class may not be public, and then idles for 100.

I'll split pageLoaded in two. The reader version fixes R.id.web_view, the "android" bridge and "onGetShareData". A lower overload takes any WebView, bridge name and callback, so other web screens can reuse it. The helpers use fully qualified names so AppHost's import list stays unchanged. The callers change to AppHost.me() and AppHost.pageLoaded(reader), and the now-unused imports in ReadingJobsTest go away. One edge case: if the page has no template element, the substring logic starts from the page's first '>' rather than failing loudly, which does not suit a test. The existing reader tests (footer, likes, comments, share sheet, author pop) are the check that behaviour is unchanged.